The skill-course dashboard screen asks its view model for things it does not have. These include the dashboard rows with any applied coupon price on the course card, the schedule position picked last, whether the course can be paid in instalments, coupon and offer state, the language choices, a purchase event, a skill-lesson signal and loading flags. Because of this the screen cannot be built or behave as intended. The view model should hold this dashboard state so the screen can show rows, prices, nudges and purchase flows correctly, and keep them across lifecycle changes.

The dashboard fragment already works against a richer view model than the one that exists. It checks `getCurrentScheduleItem() != 2` before handling a selected dashboard. It passes the updated module list through `updateSelvoLiaDashboardItems` into `newAdapter.updateListAndNotifyItem`. It hands `showSelectLanguage`, `showDownloadLanguage` and `selectedLangId` to the old adapter, and it calls `checkHasEmiOptions` with the product's emis. `SelvoLiaDashboardViewModel` has none of these members today. It has `updatedModuleList`, `registerModuleResponseMLD`, the announcement event and the module-list success handler, but nothing for the skill-course dashboard. So the need is plain: the state and small operations the screen relies on have to live somewhere, and the view model is where they survive configuration changes.

I could push this logic back into the fragment, or trim the fragment's calls to what exists. Both would be worse. The fragment already holds adapter-choice logic, and coupon and offer state would be lost on rotation. Instead I add a group of plain fields: revoked, receipt, snackbar-ready, offer, language choices, and `hasEmiOptions` with a private setter. I add two events, a `buyCourseEvent` wrapped in `Event2` and a `skillLessonEvent` as a `SingleLiveEvent`. I add thin functions over them. Row extraction goes through `SelvoLiaDashboardUtils.dashboardItems`. That helper accepts either a bare list or a `RequestResult.Success` holding one, and returns an empty list otherwise, which matters because the fragment now passes the live-data value through unchanged. The same helper backs the revoked-purchase filter, so the two stay consistent.

`updateSelvoLiaDashboardItems` extracts the rows. When a coupon with a cost is held, it writes that cost as `displayPrice` on every `SelvoLiaCardDashboardItem`. It then remembers the list and returns it. Because it changes the card objects in place, the diff cannot see the change, so the fragment's use of `updateListAndNotifyItem`, which redraws every row after submitting, is the right pairing. `updateCouponData` with a validity pair keeps the coupon only when the first value is true, then reapplies it to the remembered rows. The overload taking an action string only drops the coupon when the action is the clear constant and the flag is true. `updateSectionId` reads the position with `peekContent`, so other observers of the same event still get it.

Edge cases include a null or non-list input, which must give an empty list rather than throw. A null emis list should count the same as an empty one for instalments. The nudge check returns true only while the remembered rows hold no `SelvoLiaNudgeDashboardItem`, and the exclusive-offer popup is due only once an offer string is set. `updateLoadingStatestoFalse` just records false for a state.

Other pieces move with this. The card, nudge and `LoadingStates` types and `BuyCourseDto` need to exist in this package. The adapters need `updateItems` and `updateListAndNotifyItem` accepting these shapes, and the clear constant sits at file level so the coupon screen can use it. The imports for `LearningPassViewType` and `CouponData` are new. Whether `SelvoLiaScheduleItemViewType` and `Event2` are already imported here still needs a look.

Tests should pin down several things. A `RequestResult.Success` wrapping rows yields the same rows as the bare list. A held coupon's cost appears as `displayPrice` on course cards only. An invalid coupon result leaves no coupon held. The clear overload ignores other actions and a false flag. `checkHasEmiOptions(null)` leaves instalments off. The schedule position follows the last section event.